Several local variables in the main activity have names that say nothing about what they hold. There are numbered dialog and intent variables, a bare `i` for the size of the info menu, `dw`-prefixed locale strings in the storage-dialog translation helper, and a misspelled `inflator` in the course gallery adapter. Readers have to trace each use to work out what these are, and that slows down review and maintenance. The wanted outcome is code that reads clearly, with descriptive, correctly spelled names and no needless temporaries. Behaviour must stay exactly the same: the same dialogs, intents, menu entries and translations.

This is a readability pass over the activity, not a behaviour change. Looking at the code now, the chrome branch of one menu handler and case 2 of `infoMenuListener` both build a dialog into a throwaway local such as `dialog2`, `dialog3`, `dialogInternalEmail` or `dialogInternalEmail2`. Each local is used once, only to call `show()`. The work-offline check through `QWelraNorGetWorkOffLine() == 1` decides which of `createLoginConnectDialog` and `createInternalEmailDialog` runs. I will keep that condition and call `show()` directly on whatever the factory returns. The local names carry no meaning, and the numbering hints at a relationship between them that doesn't exist.

In the download-update routine there are two intents, `intent` and `intent2`. The comments already say what each does: the first opens the downloads view via `DownloadManager.ACTION_VIEW_DOWNLOADS`, and the second opens the URL in a browser with `ACTION_VIEW`. Naming them `downloadsIntent` and `browserIntent` lets the names carry that information. Their order is unchanged: downloads first, then the browser, then `AsyncQuitTask`. I thought about inlining these too. But each intent is configured with a setter before `startActivity`, so named locals still read better.

In the info menu builder, `i` holds the number of entries, 6 when `AllowPasswordChange` is true and 5 otherwise. It sizes `menuSequence` and bounds the `System.arraycopy`. `menuItemCount` says exactly that. The comment about index stability for `infoMenuListener` still holds, because the logic doesn't move.

`getTranslationForStorageDialog` uses `dwLanguage`, `dwCountry` and `dwLocale`, and the `dw` prefix is unclear. `deviceLanguage`, `deviceCountry` and `deviceLocale` match where the values come from, `Locale.getDefault()`. Every branch has to be updated consistently, including the pt-BR, pt-PT, zh-TW and zh-CN branches that compare the combined locale string, and the `MissingLocale` log line. The `Log.d` tags stay unchanged. I am deliberately leaving the `key == "MSG"` reference comparisons and the odd `new Locale("pt-BR")` forms alone. Changing those would alter semantics, and that belongs in a separate, reviewed change rather than a rename. In the gallery adapter's `getView`, `inflator` becomes `inflater` to fix the spelling.

Some sibling classes get the same treatment in the same sweep, and those renames are also purely local: `count` to `nameStart` and `separatorIndex` in the client, the `onPostExecute` parameter to `result`, and `EnergyThreshold` to camel case in the audio capture loop. None of these names escapes its method, so nothing else needs to change. I should still confirm that no inner class or lambda captured the old names, and that no field in the activity is shadowed by the new ones. For example, a field already called `deviceLanguage` or `menuItemCount` would make the code confusing, or silently change which variable is referenced.

For testing, the main thing is that the build still compiles and nothing is left referring to an old name. Behaviour checks should confirm a few things. The report entry still shows the login-connect dialog when working offline and the internal-email dialog otherwise. The info menu still has five or six entries depending on the password-change setting. The storage dialog text for a few locales, such as en, pt-BR and zh-TW, plus an unknown locale that falls back to the `MSG_` keys, comes out unchanged.